Dialogs are inconsistent about how they look up their own prefixed UI text: some call one helper, others call a differently named one, so it is unclear which to use when writing a new dialog such as an upcoming workspace export/import dialog. All dialogs should share one clearly named way to get prefixed text. The license key dialog should also use the profile manager's renamed accessor for the license file location. Visible text must not change.

Today LicenseKeyInputDialog and PreferencesDialog call localize for their keys, while StorageDeleteDialog and StorageUsageDialog call translate. Both appear to resolve a key against the dialog's own prefix, but the two names suggest different behaviour. A bare translate especially reads like a global lookup, not a prefixed one. I am settling on translateWithPrefix in the shared dialog base, so the name says what it does, and I am moving every caller over. The new export/import dialog already uses it together with getKeyPrefix. I am renaming rather than keeping the old names as aliases, so the two spellings do not drift back in. In the license dialog that means the label keys "idLabel" and "licenseKeyLabel", the "title" key, and the "invalidLicenseKey" message the validator returns. The key strings themselves stay exactly as they are, so the resource bundles need no edits.

In the same file the profile manager's getLicensePath becomes getLicenseFile. I am only following that rename here. Loading the stored record through LicenseManager.loadLicense, and pre-filling the fields when a record exists, work as before. Other callers of the old accessor and of localize or translate across the project still need a sweep. A test should check that each dialog's title and labels come out the same as before the rename. That catches a wrong prefix or a missed key.